The OpenSearch Kotlin client has body serialization for package creation and package updates, but nothing turns those requests into actual HTTP requests. A CreatePackage or UpdatePackage call therefore cannot be sent with the right method, path, body and content type. We need both operations to produce POST requests to their documented REST paths, with the JSON body built from the request fields. This matters because packages such as custom dictionaries can only be uploaded or revised once these calls are wired up. The package tests should cover both operations the same way other operations are covered.

The package-related code for OpenSearch already has a function, serializeUpdatePackageOperationBody, that writes an UpdatePackageRequest to JSON. It writes CommitMessage, PackageID and PackageSource as a nested document, and the last of these goes through serializePackageSourceDocument. Create probably has a matching serializeCreatePackageOperationBody. Neither operation has an HttpSerializer.NonStreaming implementation, though. The package tests exercise ListDomainsForPackage, UpdatePackageScope and ListPackagesForDomain serializers, but they have nothing for create or update. The gap is the HTTP layer: method, path, body attachment and Content-Type.

I plan to follow the form the other JSON-body serializers use. The CreateDomain test expects this form, with a POST, a fixed path, and "application/json" set as Content-Type. Each serializer creates an HttpRequestBuilder, sets the method to HttpMethod.POST, and sets url.path.encoded to "/2021-01-01/packages" for create or "/2021-01-01/packages/update" for update. It then passes the body-serialization output to HttpBody.fromBytes. If the body is not HttpBody.Empty, it uses setMissing to add Content-Type: application/json, so a header a caller has already set is kept. Neither path has a label, so these serializers need no label encoding and no required-field check. That is different from AuthorizeVpcEndpointAccess, where the domain name goes into the path and a null domain name must throw. For UpdatePackage the PackageID travels in the body and not in the URL, so it must be left out of the path. I am choosing to reuse the existing body functions rather than inline a second JSON writer. That way, field ordering and the nested PackageSource handling stay in one place.

For UpdatePackage I can add the serializer class to the file that already holds serializeUpdatePackageOperationBody. It needs the HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder imports. CreatePackageOperationSerializer goes in its own file under serde. Both should be public classes because the tests import them directly. Some other operations' serializers, such as ListPackagesForDomainOperationSerializer, live under a transform package. For create and update, the body functions sit in serde, so I'll keep these serializers in serde as well.

There are some edge cases. The body is always produced from the input, so an empty request would still yield "{}" and carry the JSON header. The serializer passes to the body function any fields left unset, such as an omitted commitMessage, and expects them to be skipped there. I also need to check that PackageType.TxtDictionary serializes to its wire value "TXT-DICTIONARY", not to the Kotlin name.

The tests need to pin down the method, the exact encoded path, and the full JSON body text for each operation. For create, the request sets packageName, packageType and a PackageSource with bucket and key. The expected JSON keys are in alphabetical order: PackageName, PackageSource, then PackageType. For update, the request sets packageId, commitMessage and a source, and the expected order is CommitMessage, PackageID, then PackageSource. Comparing the exact strings catches field-name casing such as "PackageID", the enum wire values, and the nesting of S3BucketName and S3Key.